KeyedTable's row setters (putRow and the primary/secondary updaters) clutter the code with explicit (short) casts when storing byte flags into the short row arrays. The casts are redundant widening conversions. I want them gone so the code reads cleanly, with no change in behaviour.

In putRow, the byte primaryFlag and secondaryFlag go into a new short array, and each flag is cast to short first. The two updaters do the same when they write a byte flag into rows[idx][2] or rows[idx][4]. Java widens byte to short implicitly in an array initializer and in plain assignment, and sign extension happens either way. So a flag of (byte)-1 is still stored as -1 with or without the cast. The casts add nothing, and they make these lines look as if they narrow a value when they don't. I'll remove them.

The (short)-2, (short)-1 and (byte) casts on literal arguments in the fallback putRow calls have to stay. An int literal passed to a short or byte parameter needs an explicit cast. The change is purely cosmetic, so existing tests cover it. If I add one, it should check that a negative flag reads back as -1 from both the primary and secondary slots.